The profiler details screen (content_profiler) binds through a class that only exposes the shared pie-chart base's view names. Code that works with the countries list, the domains chart and list, and their empty views and texts cannot reach them by those names. Those views should be reachable under their profiler names so the screen's lists and empty states can be wired up.

Right now LocationCountriesBinding inherits from PieChartFragmentBinding and only has the base's generic fields: legendList, divider, summaryText, pieChart, detailList, contentView and titleText. The profiler code thinks in terms of countriesList, countriesEmptyView, countriesEmptyText, domainsChart, domainsList, domainsEmptyView and domainsEmptyText, and this binding has none of those names. I'd rather not rename the base's fields, because other bindings probably share them, and I don't want to duplicate the view lookup. So I'll add final instance fields that alias the base views under the profiler names. The same approach is used in CheckableItemBinding, NetworkCardBindingImpl and ScanSummaryBindingImpl.

Field initializers run after the super constructor, so each base field is already set when its alias is copied. That only holds if the base fields are never reassigned later, which I expect but still need to check. The mapping needs care: for example, domainsEmptyView points to contentView and domainsEmptyText to titleText. A test should check that each alias is the same object as its base view, and that toggling the visibility LiveData shows and hides the right list and empty text.